The personal-area ViewModel interfaces name their first parameter userId, but what callers pass, and what the PersonalModel methods receive, is the session token. PersonalModel methods such as meInfo, cancelorder and companyname already call it token, and only queryCompanyName uses that name on the ViewModel side. This mislabels the contract and invites someone to pass a real user id, which the backend would reject. Please make the parameter naming across the personal ViewModel contracts and their implementations say token consistently, and fix any documentation that still describes the old naming. Behaviour should not change.

Today almost every ViewModel interface in the personal contract declares its leading String parameter as userId, for example queryMeInfo, queryBankList, deleteAddress, cancelOrder, queryfans and the OtherUserDetails friend and blacklist calls. The implementations forward that value unchanged as the first argument to a PersonalModel method. Where the model signature is visible, as with meInfo(String token) and cancelorder(String token, String orderNo), it is named token. The only interface that already says token is PersonlLogisticsCompanyActivityViewModel.queryCompanyName, and its Javadoc presents that as an exception to its siblings.

So the problem is naming, not logic. The value is a token the whole way down, but the contract layer calls it a user id. That misleads anyone writing a new caller or implementation. The cancelorder Javadoc even says the ViewModel "passes a userId", which contradicts the model's own parameter name. I want the contract to describe the actual data flow.

I am doing a plain rename to token rather than introducing a wrapper type or re-fetching the token inside each ViewModel. A wrapper would touch every call site and every model signature, and moving token lookup into the ViewModels would change responsibilities and behaviour. A rename keeps the change mechanical. Java does not bind interface parameter names to implementations, so renaming only the interface would compile, but it would leave the implementations inconsistent. I am therefore renaming inside the implementing ViewModels too, including the forwarded argument in each model call, such as model.queryotheruserinfo(token, otheruserId), model.cancelorder(token, orderId) and model.defaultAddress(token). Secondary parameter names in implementations, such as otheruserId, blackUserId or status, I leave alone, since they are not part of this problem.

Some parameters must stay as they are because they are not tokens: aliLogin takes an authCode, bingPhoneCode takes a phone, and the remaining positional parameters keep their names. UserShopActivityViewModel.queryShopData currently says usrId. I am treating it like the rest, but I still need to confirm that its callers really pass the token and not a shop owner's id. If they pass an id, the rename would be wrong there. The same check is worth doing for queryotheruserinfo, where a second id-like argument sits next to the first. The queryCompanyName Javadoc must be reworded, because once every sibling uses token, "unlike the sibling ViewModels" is no longer true. The cancelorder note changes to say token. Other existing notes, such as the buygoods argument-order note and the addBank and modifyuserinfo slot notes, are about ordering and stay as they are.

Beyond the interface file, every class implementing these ViewModel interfaces needs the same rename. Views or fragments that name local variables userId when calling these methods probably deserve a look too, though they compile either way. PersonalModel signatures that still say userId, if there are any, should be aligned so the chain reads consistently end to end.

Since behaviour is unchanged, a test only needs to pin down that each ViewModel forwards its first argument, untouched, as the first argument of the corresponding model call. That can be done with a mocked model, checking a representative set such as cancelOrder, queryfans and queryDefAddress. The main value is guarding against a future edit that reorders or substitutes that argument while the names now promise it is the token.